When the audio chat screen is stopped, for example because the user leaves it or sends the app to the background, a reply that was still being synthesized or requested can come back afterwards. The app then plays the spoken reply, shows a toast, or starts listening to the microphone again while the user is no longer on the screen. Late results that arrive after the screen has stopped should do nothing.

In aiSpeak, the onSuccess and onError callbacks of SpeakTextHelper.speak only check isFinishing and isDestroyed before acting. A stopped activity is neither, so a late speech result still calls AudioPlayerHelper.getInstance().playLocalAudio, and an error still shows a toast and returns to listening. The reply-failure path, near the notifyItem and toast handling, calls SpeakListenerHelper.restart with no guard at all. That can reopen speech recognition in the background. The activity already has an isStop field. It looks nullable, since it is compared with != true, and it is probably set in onStop and cleared in onResume or onStart. It is the signal I want to check.

I'll add isStop != true next to the existing checks in both speak callbacks and in front of the restart call. Comparing against true, instead of negating, treats null the same as not stopped. Cancelling requests in onStop would be the other way to fix this, but it needs support from the helpers that I haven't verified. One point to confirm: in that failure branch the list update and toast still run while stopped, and only the restart is guarded. A test should stop the activity while a reply is pending, then check that no audio plays and no listening restarts.